Several callback classes in the preferences and backup screens still extend and call helpers with opaque names: a base class Z2.j_2, a null-check Z2.i_2.f, and a unit value M2.n_2.a. Readers cannot tell what these are, and the screens are hard to follow and maintain. The callbacks should use the standard Kotlin runtime types and helpers. Behaviour must not change.

PrefsStateLambda extends Z2.j_2 and implements Y2.c_2. Its m method switches on kind and casts the argument to whatever type that kind expects. In cases 0 and 2 it checks the receiver with Z2.i_2.f(arg, "$this$prefsGroup") or Z2.i_2.f(arg, "$this$semantics"). It returns the value held in M2.n_2.a as the unit result. From how these are used, they probably are the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could rename the opaque classes themselves. Pointing the code at kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit is clearer, though, and it matches the sibling files: BackupPrefsGroup, PurchasePrefsGroup, LazyColumnLambda, DateRangeMapper, PrefsScreenContent and ScaffoldContentLambda.

I still need to check that the existing superclass constructor call maps onto Lambda's arity constructor. That call is in the constructor region, which I'm not touching here. Whatever uses the return value may compare it by identity against the old unit object, so those callers need a look. Any caller that still does that would break. The remaining cases in the switch may use the unit object or null-checks in the same way, and they need the same replacement. Tests should pin down a few things: m returns Unit.INSTANCE for kind 2, kind 0 adds exactly one item to the builder, a null receiver still throws with the same parameter name, and a mismatched argument type still fails with ClassCastException.